Two things in the account endpoints of the backend server need fixing. The reset-password SMS path is handled as an alias of find-password, so it gets the wrong behavior. Requesting a bound-phone code for an unknown account reports "手机号格式错误" instead of saying the account doesn't exist. Callers need correct, distinguishable responses.

Right now "/accounts/users/resetpasswordsms" falls through into the "/accounts/users/findpassword" case. It looks up the account by the "phone" parameter and fails with "该手机号未绑定账号" if nothing matches. Reset-password-by-SMS should not quietly share find-password's handling. So I'm dropping it from that case label and letting find-password stand alone. Any request to that path then falls to whatever default or separate handling exists, which I still need to check so it doesn't end up unhandled by accident.

In "/accounts/users/getcodeboundphone", the single combined condition lumps a missing uid together with a malformed phone. I'm splitting it so the account check comes first and returns fail(1, "账号不存在"). The phone-format check against 1\d{10} then keeps its existing message. Both still return code 1, so only the message tells them apart. Tests should cover three cases: an unknown uid with a valid phone, a known uid with a bad phone, and findpassword still behaving as before.